Analytics calls in the registration flow and on the map screen pass their event names, categories and action labels as string literals typed out at each call site. Examples are "paso_2_1_tarjeta" and "Proceso de registro". The same category text is repeated across fragments, so a typo or an inconsistent edit would quietly split the reports. These values should be defined once and shared by every caller.

In this fragment, `SFMetrics.sendEvent` gets three hand-typed strings in two places. The first fires only when `mCanSkip` is true, with "paso_2_1_tarjeta", "Proceso de registro" and "Paso 2.1 - tarjeta". The second is in `onClickSkip`, with "paso_2_2_omite_tarjeta" and "Paso 2.2 - omite tarjeta", and it runs before `cancelRegitration` and `registerPayCardFinish`. `CarEditFragment` repeats the "Proceso de registro" category for the vehicle steps, and `MapFragment` has its own "mapa"/"Visualizaciones" pair. Nothing ties these copies together. I'm moving the values into named constants grouped under `SFMetrics`, as EVENT, CATEGORY and ACTION, so call sites refer to names like `STEP_CARD`, `STEP_SKIP_CARD` and `PROCESS_REGISTER`.

I'm keeping the existing `sendEvent(context, event, category, action)` shape instead of adding per-event helper methods. That keeps the change mechanical and leaves the call order and the `mCanSkip` condition as they are. The main risk is drift: each constant must hold exactly the text it replaces, accents in the vehicle labels included, or the dashboards will break continuity. A small test should check each constant against the old literal.